InfiniteViewPager still calls its parent pager through single-letter method names (a(...), a()) instead of the real ViewPager API. The code is hard to read and will break against the real support-library ViewPager. It should use the proper setAdapter, setCurrentItem and getAdapter calls and behave the same.

Today setAdapter(InfinitePagerAdapter) calls super.a(adapter). Then, if getInfiniteAdapter() is non-null, it calls a(startPosition) to jump to the start position. getInfiniteAdapter() casts super.a() to InfinitePagerAdapter. The names are unclear. By how they are used, they mean the ViewPager adapter setter, the current-item setter and the adapter getter. I mean to call super.setAdapter, setCurrentItem and super.getAdapter directly and change nothing about the behaviour. The null check still skips positioning when there is no adapter. The cast still throws ClassCastException if some other adapter type was set; the existing comment says so, and I leave that as it is.

Callers in other classes use the same short names, for example ShopMainItemClickListener reading viewPager.a(). They need the same renaming, and I should look for any others still using a(). A test should set an InfinitePagerAdapter and check that the current item equals getStartPosition(). It should also check that getInfiniteAdapter() returns that same adapter.